The screen-sharing repository still hands callers the old `reactive.EventStream` type, while the other repositories move to `com.gartenix.reactivex.Observable`. Callers that chain or merge repository results therefore get two stream types. `getScreenShareInvitationInfo` and `notifyScreenSharingStateChange` should return `Observable` like the rest. Behaviour stays the same: when a session or interaction check trips, the call returns an empty stream and sends nothing. Otherwise it sends the same request and handles the response as before.

Both public methods in `ClientScreenSharingRepository` share one shape. Each takes a method name from `V_2.a`, returns `EventStream.empty()` if `checkSessionExpired` is true, and likewise if `checkInteractionValues` is true. Otherwise it builds a `RestRequest` (Unit for the invitation info, the passed request for the state change), adds identifiers, logs and calls. The only real dependency on the stream type is the declared return types and the two `empty()` factories in each method. So I swap the import and return types to `Observable` and use `Observable.empty()` in both guard branches. The expression-bodied `let`/`if` form stays as it is. I could rewrite it into the early-return style some of the other repositories use, but that widens the change for no gain and risks reordering the guards.

What needs a look is the rest of the chain. The service call and `handleResponse` in `BaseRepository` must already return `Observable`, or the inferred branch types won't unify. Probably that moves together with the other repositories. Callers of these two methods will also need their subscriptions checked against the new type. Tests should pin down that an expired session or a failing interaction check yields an empty `Observable` with no service call and no log entry. They should also check that the interaction check isn't evaluated when the session has expired, and that the success path emits the handled response.